The tab setup in CategoryActivity uses local names like bundle_0, tabSpec_0, bundle_1 and tabSpec_1. Nothing in the names says which tab each one is for, so readers have to go by the mode comment and the tab tags to work it out. Rename these locals so each one says whether it belongs to the delivery tab or the pickup tab. Behaviour must stay exactly the same.

Right now the activity builds two Bundles and two TabHost.TabSpecs with index-suffixed names. The first pair carries mode 0 and the "delivery" tag with deliveryTabView. The second carries mode 1 and the "pickup" tag with pickupTabView. Both get the same category and both tabs host ShopCategoryFragment. The _0 and _1 suffixes copy the mode numbers, but they don't say what those numbers mean. Someone editing this code can easily mix up the two sets. The views around them already use delivery and pickup names (deliveryTabView, pickupTitle), so the Bundles and TabSpecs should follow suit: deliveryBundle, deliveryTabSpec, pickupBundle, pickupTabSpec.

I am only renaming. The mode values, the "category" key, the tab tags, the order of addTab calls and the default_shipping_type check that picks the starting tab all stay as they are. I thought about pulling the repeated bundle-and-tab code into a helper. I'm keeping this to renames so the change stays easy to review. These are method locals, so nothing outside the method can refer to them. I should still look for any later use of the old names further down the method. No new test is needed. What matters is that the delivery tab still gets mode 0 and the pickup tab still gets mode 1.